The hidden-namespace DAO is written against database types and helpers with opaque names, such as a connection type b_2, a statement type d_2, and calls like y2.b_2.e, B1, H, D and y2.i_2.a/b. Their meaning cannot be read from the code. The sibling DAOs are moving to Room's public connection and statement API, and this one should match them. Reading, inserting, deleting with a row count, and replacing the whole set in one unit must keep working exactly as they do now, with the same read-only and writing modes.

Right now RoomHiddenNamespaceDao sends every operation through y2.b_2.e(database, flagA, flagB) with a lambda over a b_2 connection. getNamespaces passes true, false, and replaceAll, insert and deleteAll pass false, true. The private extension helpers call B1(sql) to get a d_2 statement and step it with H(). insertNamespace binds with D(1, value) and reads the new row id from y2.i_2.a. deleteAllCount reads the changed-row count from y2.i_2.b. Nothing in the code explains what these names mean. What I do know is what each helper has to do: run a query, bind one long, step once, and read the count or the row id afterwards.

The fix is to name things by what they are. The shape of the calls already fits Room's public API. performBlocking(database, isReadOnly, inTransaction, block) takes the same two booleans. SQLiteConnection.prepare returns a SQLiteStatement, and that statement has step, bindLong and getLong. getLastInsertedRowId and getTotalChangedRows in androidx.room.util do the two post-step reads. The sibling RoomNoPhoneNamespaceDao and the Java ExperimentsDaoImpl are moving to the same androidx.room / androidx.sqlite types. So this is a one-for-one swap, not a rewrite.

I also considered changing the helpers, for example reading the namespaces with something other than the current loop. I'm not doing that, because doing the swap one-for-one keeps behavior identical and keeps the two DAOs symmetrical. The boolean pairs stay exactly as they are: true, false for the read and false, true for the writes. That matters most for replaceAll. It wraps the inherited super.replaceAll, whose delete and inserts only form a single unit because they run inside that one writing call.

Edge cases stay the same. An empty table still gives an empty list, because step returns false right away. Each value is still read as a Long and cut to Int. The bind index stays 1, since statement placeholders start at 1. The DELETE is stepped once before the count is read. Each statement is still closed in a finally block. The B2 imports go, and the androidx.room.util and androidx.sqlite imports come in. Other places that depend on the old packages probably need a look, which is why the other DAOs are changing alongside this one.

For tests, a checker-level test for the no-phone namespaces stubs the abstract DAO and drives replaceAll through the base class. That covers the inherited replace logic but not the Room-backed class. A test worth having for this DAO, against an in-memory database, would check that getNamespaces is empty at first. It would check that insert returns a row id and a repeated insert behaves as the base class expects. It would check that deleteAll returns the number of rows it removed and leaves the table empty. And it would check that replaceAll leaves exactly the given set.